The private helper that emits a channel's elements into a flow collector does not build outside kotlinx.coroutines, because it relies on that library's internal helpers and has no imports. It should compile against the public coroutines API and behave as before.

emitAllInternal calls ensureActive() directly on the FlowCollector receiver and channel.cancelConsumed(cause) in its finally block. Both are internal to kotlinx.coroutines, so this package cannot resolve them. The file also lacks imports for FlowCollector, ReceiveChannel and the rest. For the first check I use currentCoroutineContext().ensureActive(). It still throws before the first receive, even if the channel already holds elements, which is what the comment asks for. For the cleanup I could use a plain channel.cancel(), but that would drop the collector's failure. Wrapping the loop in the public consume {} would cancel every time, while here cancelling depends on the consume flag. So I write the conversion inline. A null cause cancels with no cause. A CancellationException is passed through unchanged. Any other throwable is wrapped in a CancellationException with the message "Channel was consumed, consumer had failed" and keeps the original as its cause.

Other code in this package probably needs the same treatment wherever it leans on library internals. The new FusibleFlow interface is one sign of that. A test should check three things. A cancelled collector throws before it emits anything. A consuming collector that fails cancels the channel with a CancellationException whose cause is the failure. With consume false, the channel stays open.